The user display fragment for the navigation drawer is hard to read. Its methods copy fields into short-lived locals with generic or numbered names (a Picasso called imageLoader, a second view holder alias, a plain "string" for the display name, "inflate" for the inflated view). They also carry a local that is never used, a cast the compiler does not need, and an unused import. I want the class tidied so that each line says what it does and reviewers can follow the stored-user, fetch and anonymous paths easily. Runtime behaviour must stay exactly the same.

Right now refreshDisplay reads the display name into a local called string and, inside the stored-user branch, copies it again into name. To draw the avatar it copies this.picasso into imageLoader. It copies this.userDisplayViewHolder into userDisplayViewHolder and then into userDisplayViewHolder2, and pulls avatarView out into an ImageView local only to pass it to into(). The offline check copies this.connection into audioTracker and this.rxBackend into rxBackend before calling isOnline() and fetch(). loadAvatar and showAnonymousUser repeat the same Picasso and holder aliasing. onCreateView names the inflated view inflate. None of these copies adds a null check or changes what gets read, so they are noise.

The plan is to use the fields directly: this.picasso.load(...), this.userDisplayViewHolder.avatarView, this.userDisplayViewHolder.showName(name), this.connection.isOnline() and this.rxBackend.fetch(...). The display name gets read straight into name, and the inflated view is called view. I considered keeping the locals and just giving them better names, as the sibling image classes do with editor and picasso. Those classes, though, null-check the local or pass it through CharUtils.checkNotNull, so the local does a job there. Here the aliases are never checked, so dropping them is cleaner than renaming them. Once the ImageView local is gone, the ImageView import has no remaining use and goes too.

Inside onSuccess there is a local defaultInt assigned from UserDisplayFragment.DEFAULT_INT. Nothing reads it in the parts I'm editing, but I still need to search the rest of the callback before I delete it. Reading a static constant has no side effect, so removing it cannot change behaviour. In onClick, the (Callbacks) cast on weakReference.get() should be redundant if the field is typed as a weak reference to Callbacks. I'll confirm the declaration so the build doesn't start failing on a raw type.

The edge cases are where the branches must behave exactly as before. A stored user counts only when all four keys exist. A complete stored user whose DisplayName is null still falls through to the connectivity check. A null view holder still returns early without starting a fetch. Offline with no complete user still shows the anonymous display. Reading this.userDisplayViewHolder directly twice instead of through two aliases is equivalent here: the code runs on the main thread, the into() call in that branch passes a null callback, and nothing between the two reads reassigns the field. In loadAvatar the AvatarLoadCallback only fires later, after the holder has already been read.

Other classes get the same cleanup, and I'll keep it to renames there too. In ImageAnnotationFragment, ViewImageActivity and ViewImageFragment, numbered names like resolution2, imageLoader2, editor2, str, num and uri2 become descriptive ones. ViewImageActivity also loses an unused Activity import. In those classes the null checks and throwUninitializedPropertyAccessException calls have to stay exactly where they are.

Since nothing should behave differently, tests should pin down the paths. One case is a complete stored user with a non-null name: the stored AvatarUrl is loaded into avatarView and showName gets that name. Another is a complete stored user with a null view holder: there are no Picasso or backend calls. When offline without a complete user, the anonymous placeholder and showAnonymousName are used. When online, fetch is invoked and the non-null fields are written to preferences. loadAvatar should do nothing when the holder is null and otherwise pass an AvatarLoadCallback. A click should still reach onUserDisplayClicked when the weak reference holds a callback.